The manual prep/pack task for a single item still uses bare numbers for what it does. The choice between prep and pack is 1 or 2. The stored request kinds are 23 and 24. The error codes on the response are -2, -5, -6 and -1. None of these say what they mean, so a reader has to guess or go looking.

This should read clearly, in line with the pick/pack task that is being cleaned up the same way. Every stored request code and every returned error code must stay exactly as it is, because queued requests and response handling depend on those values.

ManuallyPrepPackItemTask checks the incoming `type` against the literals 1 and 2 in two places. The first picks the URL: prep uses getApiPrepPackManuallyPrepOfItem and pack uses getApiPrepPackManuallyPackOfItem. The second decides which ApiRequest gets recorded in the database before the body is sent: 23 for prep and 24 for pack. The catch blocks build an ApiResponse with -2, -5 (MalformedURLException), -6 (IOException) or -1 (any other Exception). The code works, but the meaning of each number lives only in the reader's head. The sibling ManuallyPickPackItemTask has the same pattern, and its pick and pack requests are stored as 20 and 21.

The cleanest fix is to use the named constants the project already groups under annotation types. ApiResponseType in the common annotations package covers the response codes. ApiRequestType in the kitchenapp annotations covers stored request kinds. A prep/pack increase type in the preppack module names PREP and PACK, the same way the pickpack module gets PICK and PACK. These are probably int-def style annotations with static int constants. If so, the `==` comparisons and the int parameters of ApiRequest and ApiResponse keep working without changing any signature.

I could instead add private constants inside this class. That would scatter the same numbers across every task, and the pick/pack task is moving to the shared types, so I follow that. Turning `type` into an enum would mean changing every caller and the listener contract, which is more than a renaming needs.

The real risk is a silent value change. I need to confirm a few things:
- PREP and PACK are exactly 1 and 2.
- MANUALLY_PREP_PACK_PREPARE_ITEM and MANUALLY_PREP_PACK_PACK_ITEM are 23 and 24.
- UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR are -2, -5, -6 and -1.

Stored ApiRequest rows are probably replayed or read by type later, so a shifted number would misroute queued work. The comment above the -2 branch mentions a JSONException from building the body. That sits oddly next to a constant named for an unknown host, so I want to check which exception that catch really takes. Whatever it is, I keep the numeric value unchanged.

Some behaviour stays as it is. Any `type` other than the two known values still leaves `url` null and records no request. The order of the catch blocks also stays the same, so the more specific exceptions are still matched before the general Exception handler. I also need to add the three imports, and the long createApiRequest line for pack may want wrapping to match the prep branch.

A test should pin the contract rather than the names. With a stubbed database, prep should record request type 23 and pack should record 24. Forcing a MalformedURLException, an IOException and a generic exception should produce response codes -5, -6 and -1. A separate assertion on the constant values themselves would catch anyone renumbering the annotations later.